The app's dependency wiring still goes through leftovers that no longer match the rest of the code. The language string is looked up through a separate string-id holder instead of the app's own resources. The quiz service is created from an API interface in an old review package, not the one the Fennoria repository now takes. The Fennoria gateway is built with two unclear placeholder arguments. The component should supply the language from the app resource, the quiz API the repository expects, and a gateway on the default Firestore instance.

The component currently reads the language with getString(StringIds.language). It builds the quiz service with retrofit.create(FennoriaApi.class), where FennoriaApi comes from app.quran.review.fennoria. It constructs FennoriaGateway as new FennoriaGateway(null, 1), and a comment says the values are simply passed through. The repository this feeds, FennoriaRepositoryImpl, now takes a QuizApi from app.fennoria.data2 as its quizService. It calls submitQuizResult and getQuizHistory on it, so the type created here has to be QuizApi or the wiring does not line up. The null and 1 pair is unclear, and the gateway is meant to need no arguments of its own and to use the default Firestore instance.

I'll switch the provider to QuizApi and drop the FennoriaApi import. I'll read the language from R.string.language, importing the app's R and removing StringIds. I'll call the no-argument FennoriaGateway constructor, with a comment saying it uses the default Firestore. I could keep StringIds and just remap it, but the resource is the single source the rest of the app already has, so a second lookup table adds nothing. I still need to check that FennoriaGateway actually has a no-argument constructor and that nothing else still refers to FennoriaApi or StringIds.

The null checks through Preconditions and the throw when module is null stay as they are. A test should check three things: the provided language equals the R.string.language resource, the component hands FennoriaRepositoryImpl a working QuizApi, and the gateway builds without arguments. It is also worth pinning the request paths. QuizApi's submit-quiz-result has a leading slash and resolves from the host root, while get-quiz-history is relative to the base URL.